The news carousel's lifecycle observer reads the lifecycle owner from snapshot state, then casts it to the owner type it expects. A plain `LifecycleOwner` that is not that type fails the cast and breaks the observer. The observer should accept any lifecycle owner and keep following its lifecycle.

Right now `UpdatedOwner` hands `NewsLifecycleObserver` whatever `state.value` holds. The observer casts that value to `androidx.lifecycle.u_2`, whose name is unclear. An ordinary `LifecycleOwner` from composition is probably not that type, so the cast fails at runtime. Adding another wrapper layer upstream would not help. `getValue` is the only point where the value crosses into the observer, so the conversion belongs there.

My plan is to cast `state.value` to `LifecycleOwner`. If it is already a `u_2`, I pass it through unchanged so nothing gets wrapped twice. Otherwise I wrap it in an anonymous `u_2` whose `lifecycle` property forwards to `owner.lifecycle`. The getter reads through on each access rather than copying the value. This assumes `u_2` exposes only `lifecycle`; I still need to check that. A null value would now throw a NullPointerException, and a non-owner value would throw a ClassCastException. Tests should cover two cases: a plain owner reaches the observer and its lifecycle events arrive, and an existing `u_2` is returned as the same instance.